Picture picker request codes are raw numbers (1313 for the front photo, 1212 for the back or barcode photo, 1218 for the profile picture). They are repeated across the card and profile screens and their presenters. Each screen that starts the picker has to agree with its presenter by repeating the same literal. A typo or a future change could silently misroute or drop a picked image. These codes should be defined once and referenced by name everywhere.

Right now InfoCardPresenterKT.onActivityResult checks whether requestCode is 1313 or 1212. It only acts when the result is RESULT_OK with non-null data and the bitmap decodes. It then branches on the same literals: 1212 sets imageBarCode and calls setBackPhoto, and 1313 sets imageFront and calls setFrontPhoto. The matching fragment starts PicPicker with those same literals. AddCustomCardActivity and its presenter repeat the pair, and the profile screen and ProfilePresenter use 1218. The only link between sender and receiver is that the numbers happen to match, and a comment is all that explains which is front and which is back.

I'll reference shared named values under Constants.PicturePickerFrom: FRONT, BACK and PIC. I'll swap every literal in the presenters and in the screens that call start(). A local constant per class would still leave the fragment and the presenter to agree by hand, so a single shared definition is the better choice. The values must keep their current numbers, and they need not be compile-time constants, since Kotlin's `when` accepts any expression as a branch label. That definition still needs a look. Nothing else in the flow changes: the early exits for cancelled picks and undecodable files stay as they are. A test should confirm that a result with the FRONT code updates only the front image and BACK only the back, that PIC triggers the profile photo save, and that any other code is ignored.